RoastRepositoryCallback does not compile against the current RoastRepository.RoastRepositoryCallback interface. It imports DeviceRawInfo from a package that is wrong, overrides a callback name the interface doesn't declare, and calls an unresolved Gson method. The class needs to build again and match the sibling callbacks.

Right now the class overrides onDeviceInfo taking a nullable DeviceRawInfo, imported from the device package. It then calls Gson().f(raw), and f is not a Gson method I can resolve. The sibling RoastDataCallback implements the same RoastRepository.RoastRepositoryCallback interface through onRoastLoaded, with a non-null DeviceRawInfo from roasterinfo. So this file is probably out of step with the interface. I'll rename the override to onRoastLoaded(raw: DeviceRawInfo), drop the nullability, point the import at roasterinfo, and switch the serialization call to Gson().toJson.

I could keep onDeviceInfo as an extra method. It would then need no override modifier and could not satisfy the interface, so renaming is the right fix. The result of toJson is discarded, as it is elsewhere, and the ConnectedDeviceViewModel.INITIAL_STATE reference stays as it is. onHttpError keeps its signature. The main check is that the module compiles. A small test could also call onRoastLoaded with a DeviceRawInfo and confirm it does not throw.